A heart-rate record that is written to Health Connect should still be sent to our server. Today the single upload flag on a heart-rate row means only "the server has it", and the test scenario shows the risk: once a record goes to Health Connect it can drop out of the set still waiting for the server. Records the server already has are also never offered to Health Connect. Each destination needs to be tracked on its own so neither hides a record from the other.

Right now `HeartRateRepository` treats `isUpload` as a yes/no. `fetchLocalHeartRates` returns rows where it is null or 0. `deleteUploadedExcept` and `addMissing` use 1 to mean "the server's". `ThirdUploadDataUtils` feeds the same `fetchLocalHeartRates` list to `HealthConnectUploader.uploadHeartRates`, so the one flag decides both destinations. Whatever the uploader writes back after a Health Connect write probably lands in that same field and looks like a server upload, which would stop `fetchAllHeartData` from returning the record. I still need to check what the uploader writes.

I'll make the field a bit set: bit 1 for Health Connect, bit 2 for the server. The pending-for-server query becomes "bit 2 clear". `addMissing` stores 2. `deleteUploadedExcept` only touches rows with bit 2 set. In `HeartOxygenProviderManager.deleteHearts` the flag has to become `isUpload or 2` so a Health Connect bit already there survives. The Health Connect path needs its own view: a new `fetchHeartRates` that returns every row, and the caller keeps the ones with bit 1 clear. GreenDAO conditions don't express bitwise tests cleanly, so I filter in memory after `loadAll` or a userId query. The tables are small enough for that. A null `isUpload` on an entity is treated as 0. Existing rows already holding 1 would now read as "Health Connect has it, server doesn't", and that needs a look.

The test should save a user's heart rate and run `uploadDataToThirdApp` with Health Connect switched on and permission granted. It then checks that the record reaches Health Connect and that `fetchAllHeartData` for that user still returns it.